The network tools tests repeat helpers that already exist in the IP calculator tests. They read a result TextView by hand and type an IP address field by field. The telnet test also opens its listening socket on every interface, though it only needs a local port for the screen to reach. I want these tests to reuse one shared way of reading text and typing an address, and to listen only on the loopback address, so they stay short and behave the same on any machine.

NetworkToolsTest has its own code for reading text and typing an address. In go(), it casts resultTextView to TextView and calls getText().toString(). In arpWithoutEntryShowsNoMac it sets four EditTexts (editTextIPFirstOctet through editTextIPFourthOctet) one at a time to "127", "0", "0", "9". IpCalcTest already has a private text(Activity, int) helper, and it does the same four-field typing inline. I will make text static and package-visible in IpCalcTest and add a static type(Activity, String...) helper that fills the four octet fields in order. Both test classes can then call them, and the new screen tests can too, so the IpCalcTest part of the change is a prerequisite. The TextView import in NetworkToolsTest then has no use and goes.

For telnetTellsAnOpenFromAClosedPort, new ServerSocket(0) binds an ephemeral port on all interfaces. I will bind it as ServerSocket(0, 1, InetAddress.getLoopbackAddress()). A backlog of 1 is enough for the single probe, and the test only needs the port to be reachable locally. Binding to loopback assumes the telnet screen targets a local address by default, which probably needs checking against the screen's default host. The assertions stay the same: the open port shows networkToolsActivityTelnetTrueState, and the ARP lookup on 127.0.0.9 shows networkToolsActivityNoCurrentMAC.